Remote calls from this deploy-service stub, like getConnectionInfo and reset, fail on the server because the method hashes the stub sends no longer match the ones the server dispatches on. The stub has to send hashes that match the server again so these calls work.

The stub's getConnectionInfo and reset each pass a hard-coded long to ref.invoke. The comment in the stub says the server uses that long to pick which method to run. The values in this stub, -2517622936741866966L and -6882064192643709339L, are the same ones the IWODServiceRemoterImpl_Stub uses for the same methods. The server now computes different hashes, probably because the interface signatures changed, so dispatch fails even though everything still compiles.

The fix is to replace each literal with the value the server expects: 8282796279057993193L for getConnectionInfo and -3651167621837906037L for reset. The IWODServiceRemoterImpl_Stub, IWLogRemoterImpl_Stub and IWODServerRemoter stubs need the same kind of update, and their other methods still need to be checked. Argument arrays and exception handling stay as they are. A test should call getConnectionInfo and reset against a live server and confirm they dispatch instead of failing on a hash mismatch.